PayPwdChangeGuideFragment still resolves its page-statistics label text through the old resource utility, while the rest of the kernel module is moving string lookups to the current resource helper. It should follow the same lookup path as its neighbours so they stay consistent.

Today showMessage in PayPwdChangeGuideFragment turns a string resource id into text with ResourceUtils.getString and passes that text to PageStatistics.recordPage. The TAG is added only when currentPage is false. The surrounding code, including CustomDialogFragment, PaySwitchObserver, PayPwdChangeGuideRequest and WapCookieLoader, is switching its string lookups to ResourceHelper.getString3. If this fragment keeps the old class, it is the one caller still tied to it. That blocks any later cleanup of that class and leaves two lookup paths that could drift apart.

The smallest fix is to swap the import and both call sites in showMessage to ResourceHelper.getString3. The currentPage branch and the TAG argument stay exactly as they are. I won't wrap the lookup in a local helper, because every other caller calls the helper directly. I still need to check that getString3 returns the same text as getString for a given id, since it is unclear what the suffix means. A test should confirm that recordPage receives the same label for both branches, and that TAG is passed only on the non-current-page path.